The video list screen and the three sheets it opens (the settings dialog, the settings bottom sheet and the comments bottom sheet) do not get their dependencies from the app's dependency graph. Their injected fields stay unset, so opening the screen or a sheet fails before the player, comments, preferences, casting or tracking can work. Both the screen and the sheets should receive every dependency they declare when they are created. App-wide services such as the event tracker and the player factory should be the same shared instances the rest of the app uses.

Today the fragment-level component in DaggerAppComponent has inject methods for other fragments, but none for SettingsDialog, SettingsBottomSheetFragment or CommentBottomSheetDialogFragment. ActivityCImpl has only its constructor and the existing overrides, with no inject method for VideosListActivity. VideoUiComponent is about to extend SettingsDialog_GeneratedInjector, SettingsBottomSheetFragment_GeneratedInjector and CommentBottomSheetDialogFragment_GeneratedInjector. That means the fragment component has to implement those three methods or the graph will not compile. The activity needs the same treatment. Its matching injector interface probably has to be added to the activity component's supertypes too, and I still need to check where that is declared.

Most of what these classes need is already bound at singleton scope: videoEventTrackerProvider (case 48), videoPreferencesProvider (40), externalLinkHandlerProvider (32) and repositoryFactoryProvider (83). The comment sheet also uses commentsConfigProvider and commentTrackingListenerProvider, which I expect to exist already. Three bindings are missing. VideoCommentsHelper comes from AppModule.createCommentViewModel. VideoPlayerConfig.Builder comes from BrightcoveConfigBuilderProvider.brightcoveConfigBuilder, using the context, credentials for the current environment mode and appUtilProvider. DefaultVideoPlayerFactory is built by BrightcoveConfigProvider.brightcoveConfig from that builder. I'm adding these as DoubleCheck-wrapped SwitchingProvider fields with ids 84, 49 and 50. That follows the pattern the singleton component already uses, so each one is created once, lazily, and shared. A factory created per injection would break the expectation that the player factory and tracker are app-wide.

Setup order among the providers matters less than it might look. videoCommentsHelperProvider is assigned before repositoryFactoryProvider, and defaultVideoPlayerFactoryProvider before brightcoveConfigBuilderProvider. The switch cases only call get() on their dependencies when they are first resolved, and by then every field is assigned. I'll still confirm that no provider's get() runs during initialization.

A few bindings need care. CastContext.getSharedInstance is handed to the activity as a bare Provider lambda rather than a scoped binding. The cast framework is only touched when the activity actually asks for it, not at injection time, and each get() goes back to the shared instance. PlayerFeatureConfig has no binding, so the activity receives Optional.empty(), and its code has to handle that absence. SettingsDialog declares no injected members, so its inject method is intentionally empty. It still has to exist to satisfy the injector interface. The comment sheet's spacing values come from AppModule.createCommentSpacing(application) and createDefaultSpacing() through checkNotNullFromProvides. A null from either is a module bug and should fail loudly.

Beyond this component, each class needs its @Inject fields and the entry-point annotation that yields the _MembersInjector methods called here. The Brightcove and comments provider objects must exist with the signatures used. The switch ids 49, 50 and 84 must not collide with existing cases, which I'll check against the full switch.

A test should launch VideosListActivity under a Hilt test rule and check that the player factory, config builder, comments helper, preferences, link handler and event tracker are all set. The tracker should be the same instance the settings bottom sheet receives, and the player factory should be built from the same shared config builder. The feature-config optional should be empty. Showing each of the three sheets should not throw, and the comment sheet's config, spacing values and tracking listener should be present. Another check should confirm that CastContext is not requested until the provider's get() is called.